The result listeners on the initialize flow start the view model's background work themselves. Each one hand-builds a coroutine object and passes it to a generic launcher with an unexplained numeric argument, and the same block is copied into several branches. The wanted outcome is that a listener simply asks the initialize view model to run the next step, so these callbacks stay short and easy to read.

Right now UserAccountAttentionResultListener fetches the InitializeViewModel from the activity and calls CoroutineLauncher.launch with a ForceNoticeCheckCoroutine, a null argument and a trailing 3. It does this in two places: after a successful login that reports KEY_LOGIN_SUCCESS, and in the outer else branch. InitializeLoginResultListener does the same thing with BankPayRegulationInjector. The coroutine classes, the scope and the launcher flags are all details of the view model, yet the callbacks have to know them. The view model is moving to real lifecycle types, and its coroutine classes now take only the model, so these hand-built call sites are probably going to break.

I plan to have InitializeViewModel expose named steps such as checkForceNotice and checkVersion, each of which launches its own work. The listeners will then call only activity.getViewModel().checkForceNotice() or checkVersion(). I would not keep the launcher and just tidy its arguments, because that leaves the magic 3 in every caller. ActivityResultUtil also moves to app.util, so every listener's import has to change with it.

The branching has to stay exactly as it is. A missing KEY_LOGIN_SUCCESS extra still counts as failure and reopens the attention screen, and a result that is not successful still finishes the activity. Tests should pin down which view-model method each result triggers and that finish is called on failure.